In the lapel eyelet grid, a cell that the grid recycles for a different eyelet keeps showing the picture of the eyelet it was first built for. Each cell should always show the icon of the eyelet it currently holds, so users see the option they would actually pick.

In getView of IndividualLapelGridAdapter, the ImageDownloader call that loads getLapelEyeIcon() into mLapelImg sits inside the convertView == null branch. When the GridView passes back a recycled view, the else branch only fetches the ViewHolder from the tag, and the image is never requested again. The name text and the price are set on every bind, so they come out right while the picture stays stale. The fix is to move the displayImage call below the if/else so it runs for inflated and recycled views alike, keeping the same default drawable options. Clearing or tagging the ImageView inside the inflate branch would not help, because the problem is that nothing loads the picture on reuse.

IndividualFontAdapter has the same pattern with getDesignImage() and needs the same move. There, the attach-state listener should stay in the inflate branch, because registering it on every bind would pile up listeners on the same ImageView. A test should open the suit's lapel screen and call getView for position 1, passing in the child built for position 0. After it settles, the centre pixel of the bitmap should match the second eyelet's tile colour.